An image upload that the server rejects can still come back as a success from the response parser whenever it contains an entry. Each upload screen has to add its own error check to catch this. The upload result itself should say whether the server accepted the image, so callers can trust it directly.

Today ImageUploadresponce reads contactId, IsError and Message from each entry, stores the contact id, and adds an item to the list. It then sets Uploadedresult to true for every entry it parses, whatever IsError says. A server-side rejection therefore still reads as success. To get around this, the upload activities (PreviewImage, GalleryPreviewImage, ProfilePreviewImage, ScanGalleryView, ProfileGalleryView) each combine APICalling.ImageUpload with !UserImageUploadItems.getIsError(). That leans on static state held in the item class. I would rather fix the value where it is computed: set Uploadedresult to !IsError. Then ImageUpload, which probably returns this parser's result, means "accepted". I can drop the extra check and the now-unused UserImageUploadItems import from those five activities.

The doc comment already says the last entry wins, so with several entries the result follows the last entry's IsError. I'll extend the comment to say the result is true only when that entry is not an error. If the body has no entries or fails to parse, Uploadedresult probably keeps its initial value; I still need to confirm that value is false. Tests should cover three cases: a body with IsError false returns true, a body with IsError true returns false, and a multi-entry body whose last entry is an error returns false.